In the Sent tab of the inbox, a message sent to more than one person shows the wrong "additional recipients" count. A message to two people shows the first name and then "+ 2", but there is only one other recipient, so it should read "+ 1". The count should be the number of recipients beyond the one already named. The inbox test does not catch this mistake, and it also does not check that the pager shows "Received" and "Sent" as page titles. Both should be covered so that the sent list reads correctly and stays that way.

In the sent-messages fragment, when numRecipients is greater than 1, the row's additional_recipients_info view shows "+ " followed by the full numRecipients. The row already names one recipient in contactTextView, so the badge counts that person twice. A message to bob and ann shows "bob" and "+ 2" when it should show "+ 1". I will fix the fragment to print numRecipients - 1. I considered changing the guard or where the count is computed, but the condition is already right: the badge should appear only when there is more than one recipient. Only the displayed number is wrong, so subtracting one at the setText call is the smallest fix. It also cannot produce "+ 0", because the guard excludes the single-recipient case.

In InboxActivityTest, the sent message currently goes only to bob, so the badge branch never runs. I will have the server's addMessage send the message to bob and "ann@example.com", sync it through GetSentMessagesIntentService as before, and then wait for the first recipient text to equal bob. At that point I can assert that the additional-recipients view on that row reads "+ 1". That pins down the off-by-one fix exactly.

While I am in this test, I will also check the page titles. I will read the child TextViews of the inbox_pager_title_strip ViewGroup and assert that child 1 is "Received" and child 2 is "Sent". Those positions assume the strip places the current page's title in the middle, which I should confirm on the first page before relying on the index. I need to import ViewGroup, and I will update the class comment to mention page titles.